The "Can't find what you're looking for?" dialog listener calls Tag Manager and dismisses the dialog through opaque one-letter methods such as a(). Readers can't tell what it does. It should use the readable public API with behaviour unchanged: log exitClick first, open the browser, then dismiss.

Right now NotFoundListener logs the exit through TagManager.a(context).a().a("exitClick", DataLayer.a(...)). It also closes the dialog with confirmDialog.a() on both the positive and negative paths. The method names say nothing about intent, and the fully qualified TagManager reference adds noise. The same cleanup is going through ExitDialogCallback, ServicesListActivity and others, so this listener should match: import TagManager, then call getInstance, getDataLayer, push, DataLayer.mapOf and dismiss. I could wrap the tag call in a shared helper, but every other call site is getting the same plain public calls, so I'll keep it inline and consistent.

The order has to stay exactly as it is. The exitClick push happens before startActivity, so the event is recorded even if the user never comes back, and dismiss runs only after the view intent is started. The event name and the screenName value also stay the same. A test should check that onPositiveClicked pushes exitClick with that screenName before starting the intent and then dismisses the dialog. It should also check that onNegativeClicked only dismisses.